In the multi-select checkbox case of the info-collection adapter, the container layout is held in a local named `ll4`. That name says nothing about what it holds and makes the case hard to read next to the other view types. The local should get a descriptive name, and behaviour must stay the same.

In `case 6` (the multi-select branch), the adapter fetches the `R.id.ll_checkbox` LinearLayout into a local called `ll4`. It clears the layout with `removeAllViews()`. It then loops over `item.getRenderProps().getOptions()`, building one CheckBox per option and adding each with the margin params. The numbered name probably comes from how the locals in the other cases are named. It hides which view is meant, and anyone working on this branch has to look up the id to know.

I am only going to rename the local to `llCheckbox`, matching its view id, and update its two uses: the `removeAllViews()` call and the `addView(rdBtn, lp)` call inside the loop. I am not renaming `rdBtn` or the numbered locals in the other cases, to keep this change small. Since the local is declared without braces, its scope is the rest of the whole switch block, not just this branch, so the new name must not clash with any other local declared in that block. No behaviour changes, so existing behaviour is all a test needs to hold: rendering a type-6 item still gives one checkbox per option in that container.